When refreshing the article list from the menu's download action fails, the user may not be told, and the saved articles can end up emptied or only partly replaced. A failed refresh should show "Update Failed" and leave the existing list exactly as it was.

In Listview_Main, the download tasks run "DELETE FROM articles" (and likewise for tMessageDB and InfoDB) as soon as the response reports Success == 1. Only after that do they insert rows one by one. Any JSONException is swallowed by an empty catch. So a response that breaks partway leaves the table wiped or half-filled, and the task probably still returns as if it succeeded. I plan to wrap the delete and the inserts for each table in a transaction. I mark it successful only at the end, including on the early return for an empty details array, and end it in a finally block. For articles, I also catch NumberFormatException alongside JSONException and return null so that the failure reaches the caller. I choose this over parsing everything before the delete because it keeps the existing insert loops as they are.

The test opens the main screen and counts the rows in the articles table. It triggers the download while the articles source is unreachable, then waits for the progress dialog to close. It should pin three things: the "Update Failed" toast, an unchanged row count, and "Love Status" still as the first item. I still need to confirm that the caller turns a null result into that toast.